The share dialog cannot be built today. Its layout binding expects a close button and four share entries, plus a share layout resource. The R class has no ids or layout entry for these, so the binding and the dialog cannot resolve them. The share sheet needs to compile and inflate.

The R class lists ids such as vp_main and abl_trend and layouts such as main_dlfm_score. It has nothing for the share sheet. MainDlfmShareBinding inflates R.layout.main_dlfm_share. Its bind method looks up R.id.close and then R.id.tv_share_first, second, third and fourth, and those references fail to resolve. I am adding the five ids under id and main_dlfm_share under layout, and the binding's field names follow from them. I am giving the ids values in the same block as vp_main and using an unused value for the layout. I have checked the values against each other within this class, but whether they clash with the rest of the table still needs a look.

The names have to match exactly what the binding and ShareDialogFragment use. The layout XML itself also needs these ids, and it needs a String tag on each share entry, because the fragment casts view.tag to String. LayoutBindingTest now includes MainDlfmShareBinding::inflate. That test should pin down that inflation succeeds, meaning every required id is present.